When a photo is picked from the gallery on the camera screen, it should reach the tag screen exactly as it was picked, with the same width and height. Today that path uses a deprecated MediaStore helper, so picked images are not reliably kept as they are.

In OpenCameraActivity's result handling, the camera branch takes the Bitmap from the "data" extra. The gallery branch passes the picked uri to MediaStore.Images.Media.getBitmap. That helper is deprecated, and on newer platforms it probably goes through a different decoder than the plain stream decode. I don't want to depend on it for a file the user has already chosen. The result is then compressed as JPEG into FILENAME and stays unchanged. I'll open the uri with getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream, which needs a BitmapFactory import. A missing file throws inside the existing try. An undecodable stream gives null, which compress would then trip over; I'll leave that handling as it is.

A test should save a small 40 by 30 PNG to the cache dir and return it as a file uri from an ACTION_PICK result. It should then check that the tag intent's type is "gallery" and that the image shown in TagActivity is still 40 wide and 30 high.